The village screen no longer builds. Several dialogs, views, helpers and callback interfaces it relies on have been renamed or moved to other packages across the project, but the village fragment still refers to the old names. That blocks every build. The fragment should point at the current classes and keep its behaviour exactly as it is: the same dialog priority on refresh, relics shown once and then cleared, the same quest-arrow reset rules, and the same screens opened for the world boss, special events and invites.

The fragment's refresh path runs a chain of at most one dialog per refresh: update message, welcome back, barbarian offer, new realm, rate prompts, then polls, the War Child promo and the relics claim. Before the chain it stores any newRelics from the VillageEntity as pending, so the relics branch can show them. After showing RelicsClaimDialog it clears the pending value so the same relics don't reopen. Elsewhere it resets the quest arrow unless it points at the current target and no other screen owns it, wraps the promo dialog in a showDialogAction callback, and routes world boss, special event and invite loads to specific view classes through AsyncServiceCallbackForView. All of that goes through names that have since changed.

The mapping is mostly mechanical. BarbarianSpecialOfferDialog becomes BarbarianOfferDialog in the barbarians package, and VillageRefreshCallback now implements BarbarianOfferDialog.ClaimListener, so the newInstance call can stay as it is apart from the class name. RelicsManager becomes RelicsClaimHelper, with pendingRelics, canShowDialog and buildUserKey carried over. DialogActions.ActionCallback becomes MvcView.ActionCallback, in both the anonymous promo callback and the showDialogAction override signature. ViberInviteView becomes InviteView from ranking2. WorldBossView becomes WorldBossFragment for both the active (case 3) and upcoming (case 2) loads. The two special event rule views become HalloweenEventFragment (case 1) and WinterEventTabs (case 2), and they still go through loadSpecialEventRules.

A few of the renames are not pure renames, and I want to look at each before I trust it. The pending-relics setter is now mergePending. The name hints at merging rather than replacing, so I need to confirm two things: that passing the new relics still makes them pending, and that passing null after the dialog shows really clears pendingRelics. The clear after showing depends on that, and if null is merged away instead the dialog will reopen on every refresh. WarChildDialog's factory is now newInstance. QuestArrowHelper.reset is now resetTutorialFlags, and it is used in both reset sites. In the quest-arrow condition, PalaceView exposes hasShownPrompt instead of isShown. That may not mean the same thing, so I still need to check that it is true exactly while the palace screen is up. Otherwise the arrow would be cleared at different times than before.

I keep the call structure and only swap names. Rewriting the chain or moving the relics handling would widen the change for no gain, and the ordering comments describe behaviour that users notice. Keeping the relics key format has_been_navigated_to_forge_%d through buildUserKey also matters. Stored preferences have to keep being found, or users who already went to the forge would get the close callback again.

Other files are updated at the same time, such as VillageRefreshCallback. The imports here must match the new packages exactly. The stale imports for the old classes have to go, or they will break compilation again. I should search the project for any other references to the old names that I still need to fix.

For testing, compilation is the first check. Beyond that, I'd pin down these points: a refresh carrying newRelics shows the claim dialog once, and a second refresh without new relics does not show it again. The barbarian offer still wins over new-realm and rate prompts. The world boss buttons open the world boss screen for the active and upcoming cases. The two special event cases open the Halloween and winter screens respectively. The quest arrow is cleared while the palace is open.